The life/web screen still sends and listens for app events through an older bus library and asks for runtime permissions through an older helper, while other screens, such as the news comment list, are moving onto one shared event bus. Events this screen posts ("log_out", "refresh_follow_channel") and the "refresh_fish_game_coin" event it listens for should travel on that same bus, so logout and refresh reach every listener. Its permission prompts for the image picker and camera should use the app's common permission requester. Behaviour the user sees should not change.

Right now LifeItemActivity uses `LiveBus` from `lib.common.android.bus.live` in three places. In `initListener` it subscribes to "refresh_fish_game_coin" as non-sticky and calls the page's `javascript:refresh()`. In the logout path it posts `Boolean.TRUE` on "log_out" and "refresh_follow_channel". For runtime permissions it builds `RxPermissionHelper` in two places: the upload flow that asks for storage and camera, and `pickImages`, which asks for the two storage permissions. Both read `granted` on each emitted result. The problem is that channels are only shared inside one bus. If other screens listen through the shared `LiveDataBus`, this activity's "log_out" probably never reaches them, and a coin refresh posted there never reaches this page.

I'll switch the three bus calls to `LiveDataBus.get(key, false)` and `LiveDataBus.post(key, value)`. Those have the same shape, so the call sites only change their class name and import. Keeping `sticky = false` matters. The shared channel records a version at subscribe time and ignores anything posted before that, so the page won't reload the moment it subscribes. One thing to watch: `channelOf` creates a channel with the stickiness of its first caller, and `post` always uses false. That's fine here because every use is non-sticky.

For permissions I'll use `PermissionRequester`. Its `requestEach` emits one `Permission` per name with a public `granted` field, so the existing `subscribe` bodies and `AtomicInteger` counters stay as they are. The constructor takes a `FragmentActivity`. I still need to confirm that `BaseActivity` is one, because both `this` and `LifeItemActivity.this` are passed in. I'm not wrapping the old helper in an adapter, since the new one already has the same API.

Any other callers of the old bus and helper need the same migration before those modules can be dropped. Tests should cover three things: a "log_out" post from this screen reaches an observer registered through the shared bus; an observer added after a post does not fire; and granting all permissions still drives the picker, while one denial does not.